The followed-flights use case is awkward to call because its entry points carry redundant names (observeFollowedFlights, loadFollowedFlights, refresh) that callers must remember separately. Callers should be able to observe and load followed flights through one short, consistent pair of names, with unchanged behaviour.

Today CaltaRixViewModel2 builds its shared result from followedFlightsUseCase.observeFollowedFlights(), and its error retry button launches loadFollowedFlights(). Meanwhile HomeViewModel2 calls refresh() from onAppearSubsequent for what is probably the same reload. Having a separate name for reloading in each caller is confusing, and repeating "FollowedFlights" in a type that is already a followed-flights use case adds nothing. I'm settling on observe() and load(). A single load() replaces both loadFollowedFlights and refresh, so the retry action and the on-appear reload read the same way.

Keeping refresh() as an alias is possible, but it would keep the two-names problem alive, so I'm dropping it. The view model's logic stays as it is: the result is still shared on coroutineScope, and retry still only reloads, with the outcome arriving through the observed flow. I still need to check that refresh and loadFollowedFlights really did the same thing before merging them, and to update the use case itself, every other caller and any fakes in tests. A test should pin down two things: retry triggers load(), and a later emission from observe() clears the error state.